The helpers in Unit that fill and launch a leader's seven follower slots are called setValue and updateWait. Those names hide what they do, so readers of Unit and of the Game spawn loop can't follow the boss follower logic. They should read by their purpose without changing behaviour.

Right now setValue(unit, value, index) writes stats[30 + index], and its comment admits those are the follower slots. updateWait is the routine the boss branch calls just before returning. Its doc says it launches one of the seven followers in stats[30..36] every 150 ticks and then releases the timer. Neither name says any of that, and the doc's "parked or flashed" wording is vague. I'll rename them to setFollower(leader, follower, slot) and updateFollowers, and reword the doc to say the origin post becomes vacated or a target depending on how many members are left. Renaming beats adding more comments because both call sites then read correctly on their own.

This is a pure rename. Method bodies and the stats indices must stay the same. setFollower is called from Game, in the loop that assigns kind-88 units to a kind-86 leader, so that call must change in the same step or the build breaks. updateFollowers is private, so probably only the boss call site refers to it, but I'll search the project to be sure. A test should check that a kind-86 leader still gets its following kind-88 indices in stats[30..36], at most seven.